Unbinding the search screen's view binding leaves things behind. Once bound, the SearchActivity's view fields (back, search, the text box, the five result lists, the no-data views and the section layouts) are never cleared, and the click listeners on the back and search buttons stay attached. A binding that has already been released cannot be told apart from a live one. The search screen's binding should release everything it set up, and a second release should fail loudly, so the activity and its views are not held longer than needed.

Today SearchActivity_ViewBinding's constructor only does the binding. It finds each required view, casts it into the target's fields and hangs a DebouncingOnClickListener on the back and search views that calls onViewClicked. It keeps no reference to the target or to those two views, so the unbind() that the Unbinder interface requires has nothing to act on. Nulling the fields and detaching the listeners is impossible without first keeping hold of them.

My plan is to store the target, and the back and search views, in fields during construction. unbind() then throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it nulls every bound field on SearchActivity: back, search, searchText, the five RecyclerViews, noDataImage, noDataText and the four LinearLayouts. It then drops the target, sets the two buttons' click listeners to null and forgets those views. I could look the two views up again from the target's back and search fields in unbind() instead of keeping separate view fields, but I clear those fields in the same method. Holding my own references keeps the listener cleanup independent of that ordering. The EligibilityCalculatorResultActivity binding needs the same treatment, minus the listeners, because it has no click bindings.

Edge cases: a double unbind has to throw, not hit a null pointer halfway through. Every field the constructor assigns has to appear in unbind, so the field lists need cross-checking. Tests should first confirm the bound behaviour still holds. A search fills the lists and toggles section visibility, the no-data layout shows for an empty result, and back finishes the activity. Unbinding, and the throw on a second unbind, are probably worth asserting as well.